The music widget's in-app preview and the music bar need to draw their title and artist text in the user's chosen widget font, at the stored widget font size. They expect WidgetFonts to expose the music renderers' names for the body typeface, the header typeface and the font scale, and those are missing today. The file also refers to types it does not resolve, so it will not compile.

WidgetFonts already has getTypeface, getBoldTypeface and getFontSize, and the variable-font path builds a Typeface through a CustomFallbackBuilder. The new MusicWidgetRenderer calls WidgetFonts.bodyTypeface, headerTypeface and fontScale instead. I will add those as thin delegates: body to getTypeface, header to getBoldTypeface, scale to getFontSize. I prefer this to making the renderers call the existing names, because delegating keeps a single place where the font logic lives, and the renderer code stays the same. Header uses the bold cut and body the regular cut, so the title and artist in the music preview differ the way the rest of the widgets do.

While I am in the file, two references do not resolve. ListBuilder is not a type here. CollectionUtils.createListBuilder returns java.util.List, so axes becomes a List. ResultFailure becomes kotlin's Result.Failure, with an import. I still need to check that the Result.Failure constructor can be reached from Java, because it is probably internal. Callers that compare exceptionOrNull should behave as before. A test should confirm that the new helpers return the same objects as the existing getters for a given fontIndex, and that the fallback to the static font still happens when building the variable font throws.